The activities in this app still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise. They also draw lint warnings. The view lookups in `DownlineDirectActivity` and its sibling screens should be cleaned up without changing what the screens do.

In `onCreate`, `DownlineDirectActivity` looks up `layoutfilter`, `btnFromDate`, `btnToDate`, `recycle` and `btnSubmit`, and wraps each lookup in an explicit cast to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let inference pick the type. I prefer that to suppressing the warning, or to moving to view binding, which would mean touching layouts and every field. The field declarations stay as they are. So a wrong view type would still surface as a `ClassCastException` at assignment, just as it does now.

The same pattern appears in `DownlineDirectActivity1` and `2`, `PendingOrderListActivity`, `MyWalletActivity`, `MyAccountActivity`, `ComplainListActivity` and `TransferActivity`, so I'll apply it to all of them consistently. `layoutfilter` is looked up twice in this activity. I'm leaving that duplication and the type-based header selection alone, because this is purely a cast cleanup. There's no behavioural change to test. A build plus a quick launch of each screen should confirm the views still bind and the filter layout still shows.